The code base has redundant casts that trigger compiler and IDE warnings and clutter the code. Examples are the session-expires handling in Dialog, a list removal in the PRACK helper, and a doubled byte-array cast in the UDP parser thread. Behaviour must stay exactly the same.

In Dialog, the session-timer code reads the negotiated interval with an explicit (int) cast on seObj.getSessionExpires(). This happens in two places: in the else branch that starts the session timer job, and where curSE is set from the incoming request. Since getSessionExpires() already returns an int, the cast does nothing and only draws a warning. I'll drop it in both places. The value, the refresher choice via isRefresherUAS(), and the startSessionTimerJob calls stay as they are.

I'm leaving the (int) cast on minSEobj.getMinSE() alone for now. I'd need to check its return type before touching it, and if it is wider than int, the cast is doing real narrowing. The same cleanup covers the cast on unackList.remove(i), which the generic list already types, and the doubled (byte[]) cast in UdpParserThread. Nothing here changes behaviour, so a test only needs to confirm that the code compiles with fewer warnings and that the existing session-timer and PRACK tests still pass.